The hyperbolic view of an iterated function system no longer builds against the reworked element-view base class and the renamed disk model. It should compile again and keep drawing each computed point as one pixel, leaving out any point that is not strictly inside the Poincaré disk.

HyperbolicElement's constructor takes each point of the system to the screen through drawPort.transform. Its drawPoint measures the squared distance from port.disk.center and compares it with the square of port.disk.radius. The base class ElementView3 now calls the view it draws into construction, and it maps points with construction.transform. The disk's fields are probably now origin and scale rather than center and radius, so these references need a look and an update. Changing only the names keeps the class a thin override of the base drawPoint. I do not want to move the disk test into ElementView3, because the base class leaves that test to views whose model is bounded, which override drawPoint.

The clip stays a strict comparison of squared distances. There is no square root, and a point exactly on the rim is still left out. A test should check three cases: a point inside the disk becomes a single pixel, a point at distance exactly scale is skipped, and a point outside is skipped. SphericalShape, which gets the same field renames, and any other subclasses of ElementView3 probably need the same treatment.